The code still casts every `findViewById` result explicitly, for example `(Button) dialog.findViewById(R.id.button_yes)`, in `MainHomeActivity` and across the app and its tests. The casts are redundant noise and set off lint's redundant-cast warnings. Clean them up everywhere without changing behaviour.

In the close dialog of `MainHomeActivity`, `dialogYes` and `dialogRate` are fetched with `dialog.findViewById(...)` and then cast to `Button`. I believe `findViewById` on `Dialog`, `Activity` and `View` is generic in the API level and support library this project targets, so its return type is inferred from the assignment target. If so, the cast does nothing except clutter the code and trigger lint. I'm dropping the casts and keeping the declared `Button` type, because the variable type is what drives inference. Changing the declarations to `View` would lose `Button`-typed access and give nothing back.

The same pattern appears in `MainTabActivity` (both the `onCreate` views and its matching close dialog), in the `PostAdapter` holder, and in the Robolectric `AppRun` and `MainTabActivityTest` code, so I'm fixing them all together. One edge case matters: a cast with no typed target, such as passing the result straight into a method call, can't lose its cast. All the sites here assign to typed variables or fields, so none of them are affected. Nothing new needs testing. The existing tests only need to keep compiling and passing, which shows behaviour hasn't changed.